The binding for the endorse-style-56 profile evaluation item exposes `layoutRoot` as a plain `View`, even though the `layout_root` element is really a ConstraintLayout. Calling code cannot use it as a layout container without an unchecked cast. The binding should expose `layoutRoot` with its real type, so callers get type-safe access and the binding matches the layout file.

Right now `ItemEndorseStyle56ProfileEvaluationBinding` declares `layoutRoot` as `View`. It takes a `View` in the private constructor and finds `R.id.layout_root` through `ViewBindings.findChildViewById` into a `View` local. The layout probably declares that element as a ConstraintLayout, so the binding's type has drifted from the layout. Several sibling bindings have the same kind of mismatch, for example `clTitle` typed as TextView where it is a ConstraintLayout, and they are being fixed the same way. The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use that type for the field, the constructor parameter and the lookup local.

I considered leaving the field as `View` and making callers cast, but that pushes the error to runtime in every caller. The generic `findChildViewById` infers its return type from the assignment, so no explicit cast is needed. The null check and the `missingId` handling stay unchanged.

Callers that used `layoutRoot` as a `View` still compile. Any caller that already casts it can drop the cast. A test should inflate the layout, bind it, and check that `layoutRoot` is a ConstraintLayout, so a ClassCastException at bind time would show up if the type drifts again.